The series episode header builds its horizontal episode row from a call that passes only an orientation number to `LinearLayoutManager`, with a separate `view.getContext()` call whose result is thrown away. Its click handling also compares views through an unclear helper from the `t4` package. This blocks a clean build and makes the code hard to read. The row should scroll horizontally with a properly built layout manager, and view comparisons should use only standard library calls.

Right now the constructor calls `view.getContext()` and discards the result, then calls `new LinearLayoutManager(0)`. The androidx `LinearLayoutManager` constructors I know of all take a `Context`, so this call probably does not compile, and the stray `getContext()` call shows the context was meant to be passed in. I'll use the three-argument form: `view.getContext()`, `RecyclerView.HORIZONTAL` and `false`. `HORIZONTAL` is 0, so the intended orientation stays the same. `false` keeps items in normal order, which is the usual default. The section holder for series cards has the same two-line pattern, so I'll fix it the same way so the two stay consistent.

In `onClick`, `x_2.a(view, other)` acts as a two-argument equality check, but its origin and behaviour are unclear, and it pulls in an import from the `t4` package. `Objects.equals` is null-tolerant. Since `View` does not override `equals`, it reduces to an identity check here, which is what comparing the clicked view against the stored expand button, title and status views needs. I could use `==` directly, but `Objects.equals` keeps the replacement one-for-one and avoids any doubt about nulls. The branch bodies stay as they are.

A test should check three things. The episode `RecyclerView` gets a `LinearLayoutManager` with horizontal orientation and no reverse layout. A click on the expand button takes the first branch and updates `expandLabel`. Calling `onClick` with the title or status view posts "changeSeries".